The refund/change view model keeps its request builders, passenger-item mapping, status polling, repository and state holders private. That leaves the hardest logic reachable only by driving the whole screen flow. Tests need to seed state (order number, travel type, operation, UI state) and call the request-building, passenger-mapping and polling steps directly. Today such checks are impractical, so regressions in refund and change requests can go unnoticed. The wanted outcome is that these pieces can be reached from tests without changing how the screen behaves.

Today `RefundChangeViewModel` hides everything except `uiState` and the public actions such as `togglePassenger`. The `repository`, the mutable `_uiState`, and the `orderNo`, `travelType` and `operation` fields are private. So are `buildPassengerRequest`, `buildRequest`, `buildPassengerItems` and the suspend `pollRefundStatus`. A test cannot put the model into a given state or check the JSON a request builder produces. It would have to go through the full public flow and infer the result from the final UI state, which is slow and indirect.

I am removing the `private` modifiers from those members and leaving their bodies as they are. I considered other ways to open them up. I could pull the builders into a separate helper class, or use `internal` plus a visible-for-testing annotation. Both mean more restructuring or churn than this needs, and plain visibility keeps the behaviour identical. The cost is that `_uiState` and the config fields become writable from outside. Production callers should probably keep using the public actions, and I still need to check the call sites.

Tests should cover the following. `buildRequest` and `buildPassengerRequest` should produce the expected `JsonObject` for a chosen state and set of selected tickets. `buildPassengerItems` should combine the display and local `TravelOrderDetail` as expected. For `pollRefundStatus`, a test should confirm three things: it returns null once all 30 attempts pass with no final state, a failed `fetchOrderPayInfo` still uses up an attempt, and a record created earlier than five seconds before `createdAfter` is ignored. These polling tests need virtual time so the two-second waits do not slow the suite.